The level number is called `cel` in the setup builders and in the tests. The name does not say what the value is, since it is the level index from 0 to 29. Readers of the enemy-placement test and the builders have to guess its meaning. Rename it to `nivel` everywhere it means the level, so the code reads consistently.

In GameTest, the test gNoEnemyStartsInAWallOrPatrolsAcrossTheSpawn loops `cel` from 0 to 29. It builds the walls with TiledLayerSetup for values under 24 and TiledLayerSetup2 otherwise. It builds enemies with EnemiesSetup.buildEnemiesSprite and labels each failure as "level " + cel + " enemy " + i. The builders take the same value under the same name: TiledLayerSetup.buildTiledCenary, EnemiesSetup.buildEnemiesSprite and ItemSetup.buildItemSprite. EnemiesSetup's doc comment even says "nivel cel", so the name fights its own documentation.

This is a pure rename. The loop bound, the TiledLayerSetup or TiledLayerSetup2 choice at 24, and the assertions all stay the same. The parameter names, doc comments and inline comments in the builders change together, including ItemSetup's long comments listing per-layout ranges. I reflow one of those comments where the longer word pushes it wide. TiledLayerSetup2 probably uses the same parameter name and still needs a look. No new test is needed; the existing test should keep passing unchanged, and the failure message still reads "level N enemy i".